The calculation activities are full of small readability problems. Each one repeats the preferences file name as a hard-coded string. Booleans are compared against true. Arrays are indexed by bare numbers even though named index constants exist. Local names like cota, s and c1 hide what they hold, and the Honeycomb API check is written as a bare 11. Nothing is broken for users, but the code is hard to read and easy to get wrong when someone adds a field or renames the preferences. I want these screens cleaned up with no change in behaviour: same URLs, same messages, same saved data.

In this activity, onCreate opens preferences with the literal "TubeMathPrefs". Ejercicio1Activity and Ejercicio3Activity repeat the same literal. Three copies of a file name that must match exactly is a trap. The preferences screen should own the name, so I'll point all three activities at PrefsActivity.PREFS_NOMBRE. I still need to check that PrefsActivity exposes that constant and that its value is exactly "TubeMathPrefs". Otherwise users would silently lose their inches and radians settings.

The boolean comparisons are the next cleanup. Examples are salvarCalculo(null, id) == true, miThread.isAlive() == true, excepcionGenerada == true, and the chain of datos.containsKey(...) == true when restoring outputs. Dropping the comparison changes nothing at runtime. I'll leave the nested if(verificarDatos()) if(salvarCalculo(...)) structure as it is, because reshaping control flow is outside this cleanup. The redundant this. qualifier on getIntent() can go too.

When state is saved, valoresInput and valoresOutput are filled with indices 0 to 4 and 0 to 5. Meanwhile the restore path already uses named constants like CODOS_ALFA, AVANCE_CODOS and R_COTA on textViewOuputs. I'll use DIAMETRO, DESPLAZAMIENTO, RADIO, PENETRACION and COTA for the inputs and the output names for the outputs, so saving and restoring read the same way. The risk is that a constant's value doesn't match the literal it replaces. The comments next to each output line pair each view with its meaning. I'll check that the constant values run in that order before trusting the swap. Ejercicio1Activity gets the same treatment in its validation checks.

In the worker thread, the local int cota holds a code, 1 for D and 2 for L. That value goes into tipo_cota in the URL and into arg2 of the handler messages. The name collides in meaning with inputCota, which is the actual dimension. I'll call it codigoTipoCota and leave the URL query parameters alone, since the server reads them. In the handler, the String s that turns arg2 back into a letter becomes letraCota. Ejercicio3Activity has the same cota local and gets the same rename, and HomeActivity's c1 becomes calculoGuardado.

The loader callback compares versionAndroidAPI < 11 to decide whether to add items one by one. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch is identical. The activities that use Build need the android.os.Build import. I'll confirm this file has it, and Ejercicio1Activity, Ejercicio3Activity and HomeActivity each gain one. There are other options, such as a shared base class for the three exercise activities or a helper for the preferences. Those would be real refactors touching lifecycle code. I want a pass where every edit is obviously behaviour-preserving.

A test should cover three things. The saved-state bundle must round-trip: after rotation, each input and output lands in the same view as before. The computed request URL for D and L must still carry tipo_cota=1 and tipo_cota=2. The invalid-dimension alert must still show "D" or "L" correctly. Preferences written before the change must still be read afterwards.